The TrustVision helper declares its response stream with an unclear `androidx.lifecycle.b0` type and emits results through an equally unclear one-letter method `l`. Nobody can tell what that call does or on which thread it delivers. The helper should use the standard public LiveData API so that it builds against the normal library and reads clearly. Success, hard-stop and failed-retry results must still reach the screens that observe `responseLiveData`, with the same code and message as today.

Today `responseLiveData` is a `b0<BaseResponseModel>`, and three places publish to it with `l(baseResponseModel)`: the top-level error path, the success callback and the hard-stop branch in `onError`. The success callback sets the exception code to "1000" and the message to `trxnData.transactionId`. The error paths copy `error?.detailErrorCode`, which can be null, along with `errorMsg`. Other files are making the same swap of `b0` for `MutableLiveData`, and there the resets use `n(null)` in the same place where `setValue(null)` now goes. So `b0` is plainly the mutable LiveData type. The open question is what `l` maps to.

I map `l` to `postValue`, not `setValue`. These emissions come from TrustVision SDK callbacks such as `onError` and the success handler, and those probably do not run on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value to the main looper. The form-field resets elsewhere run from UI code, which is why `setValue` suits them and not this helper. One side effect: `postValue` merges values posted before the main thread picks them up, so only the last one is delivered. Each flow here probably ends in one outcome, so that should not matter, but the retry path through `retryOrStop` is worth a look.

The public name `responseLiveData` stays the same, so Kotlin callers are not affected. A test should observe `responseLiveData`, drive the success callback from a background thread and assert that the delivered model has code "1000" and the transaction id as its message. It should also check that a null `TVDetectionError` on the error path delivers a null exception code.